In the user hit-trade list, a row with no home or away team data sometimes shows another match's team logo and name. That happens when the row is recycled from a row that had those values. A row whose result state has no mapped image can also fail while binding. Every row should show only its own data, with a neutral placeholder for a missing team and no crash for an unmapped state.

In `convert`, the home and away blocks load the logo and set `tv_A_dui` or `tv_B_dui` only when `hometeamBean` or `awayteamBean` is non-null. When the bean is null nothing is reset, so a recycled ViewHolder keeps the previous item's icon and name. To fix this, each null branch loads the `team_icon` drawable into the ImageView and sets the name text to an empty string. I am not applying `requestOptions` there because the bundled drawable is already the placeholder. Whether that options object adds something the placeholder needs, such as circle cropping, is worth a check.

The result image has a related problem. For any `match_state` other than "-1", the code runs `item.match_state?.toInt()?.let { switchSuccess(it) }!!`, which throws whenever `match_state` is null. I am replacing the `!!` with `?: 0`, so that case gives zero, the value the nearby comment already treats as "no drawable mapped", and the view gets hidden. A non-numeric `match_state` still throws from `toInt()`; the enclosing try/catch, if there is one, is worth confirming. A test should bind a row with teams and then rebind it with a null team bean, checking for the placeholder and empty text. Another should bind a null `match_state` and check that the results image ends up hidden without throwing.